The test class for the logging/jobs screen still checks that an unrecognised code returns nothing and shows a toast warning that repeated wrong input blocks the app. That behaviour is no longer expected, so this check should go and the suite should stay clean and accurate.

Right now LogJobsTest has a test, anyOtherCodeOnlyWarns, that calls code("1234"), asserts the result is null, and reads ShadowToast.getTextOfLatestToast() to compare it against the Dutch warning text "LET OP! Herhaaldelijk foutief invoer blokkeert gebruik van de app!". The handling of unknown codes is probably being changed elsewhere or has been, and this expectation no longer describes what the app should do. Keeping it would pin a toast message and a null return that we no longer want to promise.

The simplest honest fix is to drop the test outright instead of rewriting it against a guess at new behaviour. Once it is gone, nothing else in the class uses assertNull or ShadowToast, so those two imports become unused and should go too. assertEquals and the AlertDialog-related imports are still needed by the remaining tests. If unknown-code handling gets a defined behaviour later, it deserves its own test then.